When a user picks a profile picture from the gallery on the user information screen, the image path is read from whatever column happens to sit at index 1 of the query result. On many devices and providers that is not the file path, so cropping gets a wrong path or fails. The real file path of the chosen image is needed.

Right now the activity-result handler queries the returned Uri with a null projection, moves to the first row and reads `cursor.getString(1)`. The column order of a content provider's full projection is not fixed, so index 1 may be a display name or an ID instead of the file path. That value then goes straight into `SystemMathods.toCropImageActivity`. The cursor is also closed only on the happy path, so an exception in between leaks it.

I'll ask for `MediaStore.Images.Media.DATA` in the projection and look up its index with `getColumnIndexOrThrow`. A missing column then fails loudly instead of silently handing over the wrong string. The read goes inside try/finally so the cursor is always closed. Edge cases I'm not covering: a null cursor or an empty result, where `moveToFirst` returns false. A test should check that the path passed to cropping equals the DATA value for a known gallery image.